The accessors on the chart record and document classes are being consolidated. Several fields had more than one name: the layout-options series number was also reached through a "code" getter, and the options id through a "chart format index" getter. The old names are going away. The chart body model still calls them, so it no longer builds. Switch it to the unified accessors so that series reordering, renumbering, primary and secondary lookup, and id queries read and write exactly the same fields as before. Behaviour must not change.

ChartBody touches these fields in a handful of places. The reordering loop writes a new series number, j + direction + 1 cast to short, into the layout options of every SheetDocument in the primary and secondary lists. The renumbering pass writes the short index i into the chart's series info and into the series info of each of its sub-series. getPrimarySeriesAt and getSecondarySeriesAt keep the documents whose layout-options number equals i + 1. Three lookup loops walk every ChartSet item and match the header's series index against i. The first returns the item's byte value, the second the item, the third the set. getSeriesIdAt returns the options id. The last method scans all series for the largest sheet-settings series id.

The problem is the naming of the record layer. The same stored field is reached through different names in different callers. DataLabelsView reads the layout options through getCode() where ChartBody uses getSeriesNumber(). It reads the sheet settings through getCount() where ChartBody uses getSeriesId(). ChartLabelUtil reads the options through getChartFormatIndex() where ChartBody uses getId(). Those pairs all end up on one accessor each, so they were probably aliases of one field. The record classes now keep one accessor per field and drop the aliases. The names that remain are setValue/getValue, setTop, getFlags, getState, getCount and getLineColor. What some of them mean is unclear, and getLineColor on sheet settings reads strangely for a series id. Still, they are the names the records expose, and the other callers move to the same ones.

I could keep the old names as deprecated wrappers so that ChartBody stays untouched. That leaves two spellings for each field, which is exactly the confusion being removed, and the next reader again has to work out whether getCode and getSeriesNumber differ. So I update the call sites directly and change nothing in the logic. The casts, the + 1 offset in the comparisons, the loop bounds and the null guards on prim and sec all stay as they are.

The details to check are types. The filters compare getValue() with i + 1, so the new getter must return a numeric type that keeps the same comparison. The max loop assigns getLineColor() to a short without a cast, so that getter has to return short. getSeriesIdAt returns a short too, so getCount() on the options must as well. The first header lookup returns getState(), which must match that method's declared return type, probably a byte as the old getByteValue suggests. If any of these signatures differ, I get a compile error or a silent widening, and I want neither.

Other code has to move at the same time. DataLabelsView and ChartLabelUtil get the same treatment, including the frame and title flag accessors and getDataSource().getText(). The ChartRecordReader in the test package picks up the renamed document and record classes. It is probably worth searching the project for any remaining call to the retired names before building.

A test should fix the behaviour rather than the names. Build a body with several series split between the primary and secondary lists, then run a reorder and check that getPrimarySeriesAt and getSecondarySeriesAt return the moved documents under their new one-based numbers. After renumbering, each series and its sub-series should carry its position. The header lookups should find the item, the set and its state for a given index. getSeriesIdAt and the maximum-id scan should return the values stored in the options and sheet settings. Loading a saved chart before and after the change should give identical results.